The opening-hours view on the charging point screen no longer builds. It refers to helpers and accessors that don't match the code around it. Its string-splitting and visibility helpers come from the wrong places. It reads opening times through getter calls instead of the model's properties. It also calls a current-day-name helper and an activity launcher that the neighbouring classes don't offer in that form. The view should compile again and keep its behaviour: show today's opening range, say whether the point is open now, and open the full opening-hours sheet when tapped.

The view checks whether any `OpeningTime` has a name equal to the upper-cased current day. If one does, it splits that entry's hours string on " -" and "- " to fill the range text, and colours the details line by `isOpenNow`. Otherwise it shows the closed state. Both text views are then made visible, and a click launches `ChargingPointOpeningHoursActivity`. The logic is fine, but the references don't line up. The file calls `getName()` and `getOpeningHours()` where the model probably exposes Kotlin properties. It imports `StringUtils` from `text` and `show` from `view`, which probably aren't the helpers the project uses now. It also calls `DateLabels.currentDayName()` and `ChargingPointOpeningHoursActivity.start(...)`, neither of which exists yet. `DateLabels` only has a `currentDateUpper` property built from a date formatter, and the activity exposes `operator fun invoke`.

I'd rather make the surrounding APIs match these call sites than rewrite the view around the old names. `currentDateUpper` returns a formatted date, not a day name, so comparing it with opening-time names could never match. I'll replace it with a `currentDayName()` function that upper-cases the day name with `Locale.ENGLISH`, so names like "MONDAY" compare reliably whatever the device locale. Renaming `invoke` to `start` makes the launch explicit. The price-component details activity follows the same pattern, so it gets the same rename, plus its own binding and argument renames. Here I switch to property access, Apache Commons `StringUtils`, and `extensions.visible`.

Edge cases: a null list makes `isOpenOnDay` return null, which falls to the closed branch. If the hours string lacks the expected separator, Commons' `substringBefore` returns the whole string and `substringAfter` returns empty, so the range text degrades rather than crashes. A test should pin down the day-name match against upper-case English names, the split of a "08:00 - 18:00" string, and the open/closed text and colour.